Two problems show up when the optimizer works through raw partitions. A DateTime value written by the simple tag history writer does not reliably keep its time of day, because today it is bound as a plain date and the driver may drop the time. Separately, we have no assurance that the partition data loader returns every row of a raw partition holding more rows than it reads in one page. Both are needed: optimized data must carry the exact date values, and no row may be dropped or repeated at a page boundary.

Today `SimpleDBTagHistoryWriter.putValue` appends to `valueBuffer` without holding the writer's lock. For DateTime values the batch binds `statement.setDate` with a `java.sql.Date`. The comment beside that call already admits the time of day may be lost depending on the driver, so a value such as 1_700_000_123_456 ms can come back truncated. That is the cause of the date problem, and the fix is to bind a `java.sql.Timestamp` with `setTimestamp` from the same millisecond value. `setObject` with an Instant would lean on driver-specific mapping, and the statement already uses plain typed setters, so I keep to that style.

The unguarded `valueBuffer.add` also needs attention. The same buffer is drained into `toRun` for a batch and emptied on flush. If one thread adds while another drains, a value can be lost or the list corrupted. I take the lock around the add, which should match how the drain side works, though that still needs a look. The timeout logic after the add stays as it is. Per its comment, the first value still trips the timeout and is written as a batch of its own.

For the loader I want a regression test rather than trust. In `OptimizedAndPruningTest` I start a historian and store one DateTime tag "d" through the sink at `base`. Then I bulk-insert 250000 rows for tagid 1 with `generate_series`, each with `dataintegrity` 192 and its own t_stamp `base + g`. Distinct times matter: if the loader pages by timestamp, ties at a boundary are exactly where rows get skipped or read twice, and I want to test the plain case first. I then write one more DateTime value through a `SimpleDBTagHistoryWriter` built on a `GatewayContextConnectionProvider`, at `base + 250_001`, and flush. I build a `PartitionDataLoader` over a single `Partition(table, 0, 0, 0, 0)` using the datasource's translator, and drain `nextValue()` until it returns null.

The assertions are that the count is exactly 250_002 (the sink's row, the bulk rows and the writer's row) and that the last value's Date has the same `getTime()` as the one written. The last value should be the writer's row, since it has the highest t_stamp and the loader probably returns rows in time order; I will confirm that ordering. This one test covers both the page boundary and the round trip of the time of day through `setTimestamp`. The bulk rows carry null values. They only need to be counted, which also checks that the loader does not filter out value-less rows.

Other tests move alongside this. A processor expectation changes so that a good sequence ends with its last value kept once. Storage tests cover an empty gateway name on a retirement list and a refused tag entry that fails the delivery and is stored on retry. History query tests cover a retired tag created after the end, density queries for systems without a row of their own, and `ScanRecord.goodUntil` past the last execution. The loader's paging query itself may also need adjusting, and I will decide that once the new test runs.